The new-products fetch task is out of step with the other sync jobs. It reads the third beta flag from the profile in a form that no longer matches how the profile exposes it. On failure, it hands the error mapper the session's account id. The other jobs pass whether the executor's sync is paused. It should behave like its siblings.

Right now FetchNewProductsTask reads betaFlag3 as a property on the loaded profile and treats a missing profile as false. When fetchProducts fails, it logs the sync-window error if a device status exists. It then calls mapOperationError with the error, the client token and context.executor.session().accountId(). The variants, staff and deleted-staff jobs are moving to the getter form of the flags on the profile. The sibling jobs (variants, staff, deleted staff, deleted products, the subscription actions) all pass the executor's flagStore.isPaused() as the last mapper argument, where before each used its own source: account id, errorPolicy, syncState or jobManager.retryable.

I'll switch to getBetaFlag3() and keep the "?: false" fallback, so a missing profile still turns the beta option off. I'll pass the paused flag instead of the account id, which probably never fit what the mapper's last parameter expects. The logging before the mapper call stays as it is. A test should check that a missing profile gives enableBeta false. It should also check that a failed fetch passes the flagStore paused state through to the mapper.